On devices without a phone app, such as tablets, tapping the hotel's phone number crashes the app instead of telling the guest that calls aren't possible. The map button also builds a broken link when the address contains spaces or commas. Both should just work.

Right now the phone row's click handler in HotelInfoFragment builds a tel: VIEW intent and calls startActivity directly. When nothing can handle it, as on a tablet, ActivityNotFoundException is thrown and the app dies. I'll catch that exception around startActivity and show a long Toast with R.string.error_no_phone_applications. I'd rather not pre-check with resolveActivity, because catching also covers a handler that goes away between the check and the launch. FacilityFragment's hotline row has the same problem and gets the same treatment with a short Toast, and this file probably needs the ActivityNotFoundException and Toast imports. The address branch concatenates the raw address into "geo:?q=". Wrapping it in Uri.encode keeps spaces and commas from breaking the query. The coordinate fallback stays as it is.

For tests, the existing map assertion becomes the percent-encoded string "geo:?q=1%20Marine%20Parade%2C%20Brighton%20BN2%201TL". A new test enables Robolectric's checkActivities so that starting the dial intent throws. It then clicks phone_button and checks that ShadowToast's latest text equals the no-phone-app string. checkActivities is reset in a finally block.